The alarm database helper is hard to read. Its singleton field is named alarmManagerHelper, which suggests Android's AlarmManager rather than the database helper it really holds. The ContentValues built for the stored alarm sits in a one-letter variable. I want these names to say plainly what they hold, with no change in behaviour. The test teardown that resets the singleton by reflection must keep working.

Right now getInstance in AlarmDBHelper lazily creates the helper and caches it in a static field called alarmManagerHelper. Only the first context passed in is used. That name is misleading in a project that also deals with alarm scheduling, because a reader could take it for an AlarmManager wrapper. Calling it instance matches the usual singleton idiom and says what it is. In populateContent, the ContentValues is named c. It is filled with _id 999, hour, minute, weekly, enabled as 1 or 0, tone from station, and a days string covering all 8 slots, including unused slot 0. Renaming c to values makes that block read more clearly. Both renames are purely local. Column keys, the fixed id, and the day-string format stay exactly the same, so existing rows and DATABASE_VERSION 2 need no attention.

The catch is that the field is private but reached by name. AlarmTest's tearDown uses getDeclaredField("alarmManagerHelper") to null out the singleton between tests, so each test gets a fresh database. That string has to change to "instance" as well. If it doesn't, teardown throws NoSuchFieldException and tests start sharing a helper bound to a stale application. It is probably worth searching the rest of the project for other reflective uses of that field name. The existing tests should pass unchanged; a rename like this needs no new test.